InteractionColors does not build against the Compose runtime and collection types this project actually compiles with. It imports and calls names such as ComposerImpl, startReplaceGroup, rememberedValue, Animatable, Interaction and CollectionsKt that the project's classpath does not provide in that form. Because of this, every screen that relies on interaction-driven dp values fails to build. The class should compile against the project's own runtime and helper types. Its behaviour must stay exactly as it is: the same per-state values, the same remembered state and effects, the same group structure, and the same equality and hashing.

colorState currently casts the incoming composer to ComposerImpl and uses the familiar API. It opens replace groups with startReplaceGroup and closes them with endReplaceGroup. It reads slots with rememberedValue, writes them with updateRememberedValue, and compares against Composer.Companion.getEmpty(). The change checks go through changed and changedInstance. It also uses Animatable, MutableState, Interaction, CollectionsKt.lastOrNull, Dp.Companion and kotlin's DefaultConstructorMarker. None of these resolve here. The runtime the project compiles against exposes the composer as androidx.compose.runtime.a, whose methods have short names. The neighbouring files I am touching, ProductListingSections, BottomSheetUtils and StatusBanner, are being moved to that same runtime class.

I could add shims or a dependency that provides the long names. I would rather follow what those other files do, so the project speaks to one runtime and not two. The mapping I use is the one those files already apply. changed(Object) becomes p, changedInstance becomes e, and changed(boolean) becomes a. Beyond that, the start of a replace group becomes J0, the end becomes D(false), rememberedValue becomes s0, and updateRememberedValue becomes U0. I read the float overload of changed as b, but I want to confirm that against the class. The bitmask logic, (i & 14 ^ 6) > 4 for z and the 112 and 896 masks for the source and for this, only stays correct if each comparison hits the right overload. The empty sentinel becomes ComposerDefaults.empty, typed ComposeSingleton. The remembered-slot comparisons must still be identity checks against exactly the object s0 returns for an unset slot.

The other types move to their project counterparts. MutableState becomes MutableState2 and Animatable becomes Animatable3, created with the same arguments (DpValue(target), SpecPairs.dpConverter, null, null, 12, null). The last interaction becomes ValueEvent, read through CollectionUtils4.lastOrNull. The constructor's trailing marker becomes DefaultConstructorMarker5, and the unused companion local in hashCode becomes DpValue.companion typed DpCompanion. The Composer parameter and the Function2 casts remain, but their imports go away. I still need to check that both names resolve inside this package, as StatusBanner probably relies on as well.

Group balance is the main risk. In the null-source branch, two groups close before the early return: the inner one at 167751211 and the outer one at -1763481333. The non-null path opens and immediately closes 167824247, then closes the outer group at the end. Each J0 has to pair with one D(false), or the slot table gets corrupted at runtime rather than at compile time. Everything else stays as it is: the order of remembered slots, the snapshot list, the collect lambda keyed on the source, the animatable created once, and the animate lambda keyed on target, z, this and the last interaction.

The state-selection order does not change either. Disabled still overrides any interaction, and an empty list or an unknown interaction type still leaves defaultValue. Since hashCode only renames the companion local, its formula stays the same.

A test should first pin down that the class compiles. After that, with a null interactionSource, the returned state should hold defaultValue. With z false, the target should be disabledValue. A pressed interaction should move the target to pressedValue, and a drag should move it to draggedValue. Recomposing with the same source should reuse the remembered list and animatable instead of creating new ones. hashCode should match for equal instances, and a run through the composer should finish without an unbalanced-group error.